On the admin report screen, tapping the menu on a reported post does nothing. Moderators have to leave the report to delete the post, mark it sensitive or change its visibility. The report pane should offer these actions on each reported post, limited to what the moderator's role allows. While a request runs, that post should show as busy and refuse a second request. On success the report should reload and a confirmation should appear; on failure the error should show.

Right now AdminReportViewModel's load reads the server's report features and account actions, but nothing about posts. In AdminReportFragment, onMenuClick is commented out and the menu listener is never built, so there is nothing to show and nothing to run. The posts screen already has this flow: a PostListViewModel with runAction and handleResult, and ResultHandlingCoroutine to drive it. I want to reuse that shape. A second runner class for the report pane would only repeat it, so I'm putting ResultHandlingCoroutine's existing kind byte to use: kind 2 routes to AdminReportViewModel and everything else keeps going to PostListViewModel. PostModerationActions then only has to switch to it.

In the view model, I compute postOptions during load by calling SessionFactory.create on server.getPosts() with the role's permissions. I mark it @Volatile because load writes it in a coroutine and the fragment reads it on the main thread. Before the report is shown, it defaults to an empty PostModerationOptions. runAction hands off to selectItem, keyed by StatusExtensions.statusKey, which is what blocks a second tap on the same post. handleResult wraps the action in fetchAccountState and outcomeOf. On error it sends only the error event and does not refresh; on success it refreshes and sends a ResourceMessage. deletePost, markSensitive and changeVisibility go through the backend's posts area. Delete maps to fetchStatusById, whose name is unclear, so I need to confirm it really removes the post. Tests should pin down that a duplicate key is refused, that success refreshes and sends the message, that failure sends only the error, and that the options follow the role.